The branch/ATM record model uses generic accessor names such as getMinValue, getMaxValue, getOrder, getCategory, getCode and getRank for latitude, longitude, bank code, branch code, city and region. Callers need comments to explain the mapping, so mistakes are easy. The fields and accessors should be named for what they hold.

BaseRecord currently stores latitude in minValue, longitude in maxValue, the bank code in order and the branch code in category. It keeps the city in code, the region in rank and the record type in colorIndex. In BranchDao.toContentValues that means "ycoor" is filled from getMinValue and "il" from getCode. Since "code" is filled from getCategory, the word code means two different things. This is confusing, and the activity even carries a comment explaining which value is which. I'll rename the fields and accessors to latitude, longitude, bankCode, code, city, region and type. I'm renaming rather than adding wrapper getters, because wrappers would leave two names for each value.

The parcel write order and the column mapping must not change, only the names. The DetailRecord title, which holds the neighbourhood for "semt", gets the same treatment. Every caller has to move over: the DAO, ATMBranchActivity, AtmBranchAdapter, and probably the cursor-reading code and the Parcel constructor too. A round-trip test should check that each column ends up in the same field as before and that the parcel still works.